When I set a friend's group on the alias/group screen, picking a group on the friend-group screen does nothing useful: no choice is handed back, so the friend's group never gets updated. Choosing a group should return it to the caller and close the picker.

FriendGroupSetViewModel has no way to report which group the user picked. The alias/group settings screen, UserProfileSettingAliasGroupActivity, opens the group screen for a result (REQUEST_GROUP) and expects RESULT_OK with a long "friendTagId" extra. It then sends that id to the server to update the friend's group and saves it locally. Since nothing on the group screen ever sets a result, that path never runs.

I'll add a view-model method that takes the chosen FriendGroupEntity. It casts the attached view to FriendGroupSetActivity, sets RESULT_OK with an Intent carrying entity.getNid() under "friendTagId", and finishes. The method skips both the null-view case and a null entity, so a stray tap before binding or on an empty row leaves the activity untouched. The extra's key has to match the caller's lookup exactly. The caller falls back to 0L when the key is missing, which would silently assign an unintended group id.

The group list item or its binding still needs wiring to call this method; that is probably done elsewhere. A Robolectric test should open the group screen, select a group, and assert that the activity finishes with RESULT_OK and the right nid. A second test should check that the caller then saves the new group on the server.